AsyncResultTask is very hard to read and maintain. Its owner type, the host it casts to, and nearly every method and field it calls have short, opaque names, so a reader cannot tell that it reads saved default event parameters or fetches typed config flags for the current app. The same names run through neighbouring classes such as ManagerBase and ConsentPrefsListener. I want descriptive names throughout, so the code explains itself and reviewers can check its threading and null handling. Behaviour must stay exactly the same: no change to what each kind does, what it stores, or when waiters wake.

The task picks its work from kind. For kind 0 it takes the owner's preferences and reads a saved bundle. A null bundle becomes a new empty Bundle. It then gets a client from the owner's host, runs two check calls, builds metadata with a false argument, and queues a call that carries the client, the AtomicReference, that metadata, the bundle, the value 3 and false. Kinds 1, 2 and 3, plus every other value that reaches the default branch, work the same way. Each locks the reference, reads a config value for the host's app id and a fixed flag key, stores the result, and calls notify() in a finally block. The calls differ only in the getter and the key, and judging by how the values are used, they probably return a string, a long, an int and a double.

None of that can be read from the current names. The file uses names like z0_2, k0_2, R0_2 and u1_2, calls such as L(), P(), e0(false) and U(...), and the chain owner.J().R.E(). Each flag lookup is spelled I.W, I.T, I.R or I.Q with keys u_2.K through u_2.N. The class comment and inline comments already carry the real meaning, and that is a sign the identifiers themselves do not.

I could add more comments or put a thin wrapper over the old types. Comments would not help at every other call site, and a wrapper would leave two vocabularies side by side. So I am renaming at the declarations. The owner becomes Session, the host MeasurementHost, the client ServiceClient, the metadata AppMetadata and the flag keys FlagKey. The checks become checkOnWorkerThread and checkConnected, the queued call becomes DefaultEventParamsCall, and the config getters become getString, getLong, getInt and getDouble, with identity().appId() giving the app id. These are shared types, so ManagerBase has to follow. It overrides the same worker-thread check, extends the renamed base, and its require accessors use MeasurementHost.checkCreated on session, prefs and repository. ConsentPrefsListener changes too: it now logs through log().channel.write, reads consentRefreshTask, and uses Preconditions.checkNotNull before schedule(500L). Other files that use these types probably need the same treatment, and I still need to go through them.

The risk is changing behaviour by accident. The null-to-empty-bundle fallback must stay. The queued call must keep the arguments 3 and false, and metadata must still be built with false. The checks must run in the same order, before the metadata is built. Each flag branch must still lock this.reference and keep notify() in finally. Then a waiter wakes even when the lookup throws, and the reference keeps its old value. The default branch must keep catching every kind it catches today, including kinds above 3. The raw AtomicReference field and the host casts stay as they are. This is a naming pass, not a typing cleanup.

Each renamed getter must map to the same underlying member it replaces. In particular, the four config getters must not swap, because a mix-up there would still compile when the returned Object is stored.

Tests should pin down the behaviour, not the names. Kind 0 with no saved bundle should queue an empty bundle, not null. Each flag kind should store the value for its own key and wake one waiter. If the config lookup throws, a waiter should still be released and the reference should keep its old value. For ConsentPrefsListener, only the IABTCF_TCString key should schedule the refresh with 500L.